The cold-start screen test only covers a device with no launch ad. In that case the welcome screen moves on after its 5 s fallback. The common path for a returning device is not tested: the launch ad is shown with a "Skip ad" countdown, and tapping skip leads to the main screen with the server's channels as tabs. That path needs coverage so that regressions in the ad flow are caught.

Today the cold-start test builds LaunchActivity with no channel code set. It waits in runUntil until the shadow reports a next started activity, which happens only after the 5 s fallback. It then checks that the activity is MainActivity and that its tabs match the server's channels. This exercises only the no-ad branch. The ad branch is the one most users see, and nothing covers it: the welcome screen requests the ad for the device's last channel code, shows a countdown and lets the user skip.

I plan to reuse this test rather than add a second one, because the tail of it (MainActivity and its channel tabs) is the same. First I set the device's last-shown ad by calling PaperApp.setChannelCode("a7") before building the activity. That code probably has to match what the fake server answers for the ad request, which still needs a check. Then I wait until the count_down TextView is shown and has text, and assert that the text starts with "Skip ad ". I check only the prefix because the seconds left tick down. Next I click count_down_layout and check with getNextStartedActivity that the started activity is MainActivity. Skipping should start MainActivity right away without waiting for the countdown, so I stop waiting on a started activity before the click. I also need to import TextView and PaperApp, and rename the test to describe the new path.